NaturalOrderComparator makes its null checks through an unclear helper, x6.Intrinsics.e, instead of the standard Kotlin runtime null check. Other classes use other unclear helpers for the same job. The parameter checks should all go through kotlin.jvm.internal.Intrinsics so they are consistent and readable.

Right now NaturalOrderComparator casts both operands to Comparable. It then calls Intrinsics.e on each one, with the labels "a" and "b", from the x6 package. Only after that does it compare. Order 0 calls comparable.compareTo(comparable2). Any other value swaps the operands and gives descending order. The name e tells a reader nothing. The same job is done through x6.h.e in SynchronizedCache and through NullChecks.checkParameter in ArrayUtils. I'm pointing all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not giving the x6 class a better name, because there would still be a private copy of a runtime function that already exists.

The comparison logic and the "a"/"b" labels stay exactly the same. The only thing that might differ is the exception thrown when an operand is null. That depends on what x6's e threw, which I still need to check. The Kotlin stdlib also has to be on the classpath. A test should pin down ascending order for order 0, descending order for other values, and a null operand failing with the parameter name.